In the app test base class, the socket service each test sets up is never shut down after the test. Its closing traffic can then leak into the next test's main looper and make later tests flaky. Each test's socket service should be torn down cleanly when that test ends.

Right now the setup method creates a SocketBindedService with Robolectric.setupService, keeps it only in a local variable, and passes its binder to the shadow application for binding. The @After stopServer method then stops the server and clears the standin system properties, but nothing ever calls onDestroy on the service. The socket stays open past the end of the test. When the server goes down, the frames from its closing probably get posted to the main looper, and by then the next test is the one running on it.

To fix this I need the instance itself in teardown, so the local becomes a static field, socket. In stopServer I call socket.onDestroy() before server.stop(), so the service is closed first and any frames from its closing are dropped rather than delivered. I still need to check that onDestroy really shuts down the socket connection. A good test runs two socket-using tests back to back and checks that the second one never sees callbacks from the first.